The venue map's SVG handling does not fit together: the serializer's parser hands back one SVG type, while the data source and the map fragment use an unclearly named type `e` with calls `a` and `f`. The map should load, highlight and restore its SVG through one readable document type.

Right now `Formula1Serializer.parseSvg` fetches the event path text through `EventApi` and feeds it to `SVG.getFromString`, returning an `SVG`. An `ApiException` goes through `translateError`, and an outer try rethrows anything unchecked. Downstream, `Formula1DataSource.getSvg` declares `e` as its return type but just returns whatever `parseSvg` gives. `VenueMapTabFragment` stores an `e`, calls `a(elementId, false)` to highlight, `e.a(xml)` to restore, and `f()` to save. These names are unclear, and the parser's return type does not obviously match what its callers expect.

I'll settle on `SVGDocument` throughout. `parseSvg` returns it via `SVGDocument.getFromString`, `getSvg` passes it on, and the fragment uses `highlight`, `getFromString` and `toXml`. I'm changing the callers to `SVGDocument`, not to `SVG`, because the fragment needs highlighting and serialising back to XML on one type. Some behaviour has to stay the same. A failed restore still only logs and leaves `svgDocument` null so it downloads again, and `highlightElement` still returns false when nothing is loaded. Tests should cover parsing valid XML, translating an API error, and a `toXml` then `getFromString` round trip.